Every place that reads the current operator from the Redis cache through CacheDataUtil.getCacheBean still casts the result to SysUserInfo, even though the class is already passed in. The casts are noise repeated across many finance services, and they hide whether the lookup is typed. Call sites, including both glorgbook creation methods here, should take the typed result directly, with no change in behaviour.

Today createGlorgbookInfo and createGlorgbookInfoBatch both fetch the operator with getCacheBean(stringRedisTemplate, "sys_user_info:", SysUserInfo.class) and then cast the result to SysUserInfo. Passing the class token already says what type is wanted, so the cast only makes sense if the helper returns a loose type. I want the helper to return the type named by its class argument, which probably means making it generic in T for a Class<T>. That lets every caller drop the cast and still compile, instead of keeping casts that the compiler would flag as redundant.

The same pattern sits in many other services, such as the report lock, scenario, scenario relation, voucher template, transfer and subject transformation services, so they all get the same one-line edit. Null handling must not move: the cast never rejected null, and each caller keeps whatever null check or fallback it has, though the product cell detail service has none. Nothing about the cache key or lookup changes. A test should confirm that a cached user comes back as a SysUserInfo with its userId intact, and that a missing entry still yields null, not an exception.